StickerTagItemView still references resources through the single aggregated R class, while the surrounding views and fragments now reference them through per-type resource classes. It should use that same per-type form, so every file follows one convention and resolves its layout and ids consistently.

Right now the constructor imports com.facebook.R and calls setContentView with R.layout.orca_sticker_tag_item. It then looks up the tag text and the thumbnail with R.id.sticker_tag_item_text and R.id.sticker_tag_item_thumbnail. The other views touched alongside it, such as PlaceContentPickerHeaderView and CommentAttachmentFallback, now import R$layout and R$id (plus R$drawable, R$string or R$style where needed) instead of R. This file is the odd one out. I could keep R and rely on it continuing to exist, but that leaves a mixed convention and probably breaks once R stops being the way these resources are reached.

This file only needs the layout and id types. So I import R$id and R$layout and switch the three references, leaving the rest of the constructor unchanged, including the null placeholder and the thumbnail animation setup. Other files still on R will probably need the same treatment. No behaviour changes. A test only needs to confirm the view inflates and finds both children.